The client field the model caches are stamped with is named `gameCycle`, but it is probably the counter that advances every rendered frame, not every game tick. Readers of the scene-object, projectile and mobile-entity code take it for a tick counter and reason wrongly about when cache entries are created, refreshed or left to age out. The field should carry a name that says what it counts. Behaviour must not change.

In `AnimatedSceneObject`, both `applyModel` and the second model-apply path create a `CacheEntry2` only when none exists or the old one was released, and the model has layout boxes or textures. They then call `update` with `client.gameCycle` before `setBounds`. That value is the age stamp for the cache entry. If it really is the per-frame counter, its name leads readers astray. I am renaming the field to `frameCounter` across the project. I am not adding a second field or an alias, because two names for one counter would only move the confusion elsewhere. `Projectile`, `MobileEntity` (including its `touch` calls), the chat update cycle in `ObjectDefinition4`, the script cycle push in `OpcodeType` and `BoundedCache.resetSequenceState` all read the same field, so they must switch in the same change or the build breaks. Related client names are also unclear, `sceneMode` and `runComponentHook` among them, so I am renaming those in the same pass.

This is a pure rename. Each call site must pass exactly the value it passed before, with its multiplier unchanged. A test does not need new logic. The project should compile, nothing should still refer to `gameCycle`, and cache entries should still be stamped and refreshed as before. The nearby comment in this file that says "game cycle" probably also needs a look.